The search screen's view model still builds against package locations that no longer exist. These are the old search-host page interface, the old base view model and the old string decoder. It also calls a string decoder through an unclear, unreadable package and class name. The other screens are moving to the shared UI architecture package and a single byte-string decoder, and this class has to follow so the module compiles. Every string lookup should go through one readable decoder entry point, while the resolved values, events and behaviour stay exactly as they are.

Right now SearchViewModel imports SearchHost and BaseViewModel from app.base packages and StringDecoder from app.cipher. It also resolves some strings through oo0o0O0o.OooOO0o, imported from an unclear package. That call appears in three places: the fallback for an empty query (index 92), the error message passed to createMutableResult().error when fetching top words fails (index 42), and a warm-up call in the companion object's init (index 201). The sibling files are moving to com.common.arch.ui.base.page for SearchHost, app.ui.adapter.base for BaseViewModel, and app.util.codec.ByteStringDecoder for decoding. So this class has to point at the same places, or it stops resolving.

I'll import ByteStringDecoder directly and also alias it as StringDecoder. That way the existing StringDecoder.decodeString calls, like the event-parameter key, keep compiling untouched, and the old oo0o0O0o calls become ByteStringDecoder.decodeString with the same byte arrays and indices. An alternative would be renaming every StringDecoder reference, but the other files use the same alias trick, so I'll stay consistent and keep the change small. I'm assuming decodeString(ByteArray, Int) on the new decoder matches the old call. That is probably true given the sibling files do the same swap, but it's worth confirming the signature.

The SearchActivity cast and the host handling otherwise stay as they are. The companion init still has to run its decode for side effects, so I keep it. A test should check that an empty query falls back to the decoded index-92 value. It should also check that a failed top-words fetch still reports the index-42 message and returns an empty list.